The KPI ticket list screen has no Robolectric coverage. We need a test that logs in a technician, loads their tickets, filters them by status and date range, deletes one after confirming, and then sees the empty-state view. Today the shared KPI test helpers can only reach the alert dialog and read text. They cannot find other dialogs, read list rows, or wait for paging to finish.

The KPI test helper class already knows how to find the alert dialog through ShadowDialog, click its positive button, and read text from a view. The ticket-list test also has to reach the filter sheet and the status action sheet. So I want a generic lookup that walks ShadowDialog.getShownDialogs() from the newest entry backward and returns the first dialog that is both an instance of the requested class and still showing. Returning null when nothing matches lets callers poll inside StandIn.await, for example while a spinner click opens its sheet.

Under Robolectric a RecyclerView has no view holders until it is measured and laid out. My row helper therefore measures the list at 1080 wide, exactly, and up to 4000 high, at most. It then lays the list out and returns the item view for the adapter position. That layout has a side effect: a list laid out to its end fires its scroll listener and requests the next page. The settle helper waits until the adapter is non-empty and its last item's view type is 0, which I take to mean the loading row is gone. It is probably worth checking that 0 really is the normal-item type in the ticket adapter. The test should pin row statuses, the filtered count, the delete confirmation and success messages, the store no longer holding ticket 5, and the no-data view.